The screen-driving helpers in the address book tests (starting a child screen, returning its result to the screen that opened it, tapping rows, opening drawers, answering dialogs, waiting on timers) can only be used from inside that one test class. I want to write Robolectric tests for the exceptions list and the single-exception screen that drive the app the same way, without copying those helpers. The "start the requested screen" helper should also behave like the harness's own one, so every test starts screens with the same intent handling and checks.

Today `child` and `back` are instance methods that share a per-instance `HashMap` named `started`. It maps each child activity to the intent that launched it, so `back` can hand that intent to `receiveResult` on the parent. `child` peeks at the next started intent through the harness's `app` field and then calls `next(screen)`, which takes the same intent off the queue and builds the activity. The timed helper `settle(long)` idles the main looper for a given time and then calls the harness's `settle()`. Most of the other helpers used by the new exceptions test are already static.

A new test class in the same package needs these helpers through static imports, so `child` and `back` must become static. Then the map has to be static too. A plain static map would keep every activity from every test alive, so I use a `WeakHashMap`. Activities compare by identity and are held only by the test while it runs. Once a test ends, its entries can be collected. `back` on a child that was not opened through `child` gets a null request intent, the same as now.

Static `child` can no longer use the instance `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. I could keep it calling `next()`, but that depends on whether `next` can be reached statically, which still needs a look. It is cleaner to do what `next` does directly: take the intent off the queue once with `getNextStartedActivity`, assert that it exists and names the expected class, build the activity from the parcelled copy `delivered(intent)` that the harness now uses, settle, and record the intent. This also stops peeking at the queue and then reading it a second time.

`settle(long)` has to be renamed, here `later`. Inside a subclass of `AppHarness`, the inherited `settle()` shadows a statically imported `settle`, so a call like `settle(1000)` would not resolve. The one call site in this class is updated to match. The tests should pin down that `child` rejects a missing or wrong screen and that `back` still delivers the child's result code and intent to the parent. The exceptions screen tests will use both across separate test methods.